HLS playlists (.m3u8 links) do not play as real HLS streams in the video player. Today an HLS link is treated like a plain media file, so a master or media playlist never gets parsed as a playlist. DASH and SmoothStreaming manifests already get their own handling, and HLS should too. A test should show that an HLS name really goes to an HLS path.

In ExoVideoView's source selection, C.TYPE_HLS falls through to C.TYPE_OTHER. It builds a ProgressiveMediaSource with a DefaultExtractorsFactory that has constant-bitrate MP3 seeking enabled. So a playlist URI is handed to the extractors as if it were a single file. The fix that suits the existing switch is to give TYPE_HLS its own return using HlsMediaSource.Factory over the same mediaDataSourceFactory. DASH and SS build their own sources the same way. TYPE_OTHER keeps the progressive extractor path, and its comment needs to drop the "both" wording. I also need the HLS module available to the build, which still needs a look.

For the test, I extend the DASH routing test in PlayerTest. Its name becomes manifestNamesRouteToTheirSources, and it copies the MP4 fixture to clip.m3u8 and plays it. I expect the HLS playlist parser, probably, to reject MP4 bytes with UnrecognizedInputFormatException as the source exception itself. DASH checks the cause for an XmlPullParserException instead. Asserting that exact type shows the playlist path ran, not the progressive one.